The dashboard screen no longer lines up with the code it talks to, so the module does not build. The dashboard still uses old names for the no-trip location report fields, the custom dialog callback, the route-drawing flags, and the live-status refresh, and some of its types are not nullable where the data it receives probably can be. I want the dashboard brought back into step so the project builds again. Runtime behaviour and the JSON sent to the server must stay exactly as they are. Leftover helpers that nothing uses should go.

The dashboard builds a NoTripLocation when it gets a location and no trip is running. It passes the named arguments isOutsideBoundary, tripStatus, batteryPercentage, isApp and internetConnectivity. None of these match the model's parameters. The model now declares location, outsideBoundary, liveStatus, batteryLevel, deviceLocked and gps. So the named call has to use those names. The values stay the same: boundary state from SharedPrefsUtils.isOutsideBoundary, live status from SharedPrefsUtils.getLiveStatus, battery from CommonUtil.batteryLevel, the lock flag from CommonUtil.isDeviceLocked, and a constant 1. The old comment called that constant internetConnectivity. It actually fills the gps field, so the comment must say gps is fixed at 1 whatever the real GPS state is. I am not changing that hard-coded value here, only describing it correctly. The @SerializedName keys on the model are untouched ("isOutside", "status", "battery", "isLocked", "gps"), so the payload the server sees should not change.

The same kind of drift shows up in several other spots. The three dialog listeners for trip cancel, online status and live status override onContinue. The Interfaces.CustomDialog1Listener contract probably declares onOk now, so those overrides need the new name with their bodies unchanged. The cancel listener still removes the circle, stops the call-state listener and clears the call-listener preference. The live-status listener still sets isOnlineStatusDisplayed. In the trip-start success path, a bare getLiveStatus() is called. That looks like the view model's method, so I call it through dashboardViewModel rather than adding a wrapper on the activity. The route-drawing call passes first = false and last = false. Its parameters are probably named isEts and isMultiple now, and I keep both false.

Two type changes follow the data. cancelReason becomes a nullable ArrayList<String>, probably because it is assigned from a response field that can be null. Every use of it will need a null-safe access, and I have to check each read site. changeGeofenceLocation takes employees as List<Employee>? for the same reason. Its body is empty, so the parameter change affects only whether callers compile.

I am deleting showWhenLockedAndTurnScreenOn. It only turns on show-when-locked and turn-screen-on, using the per-activity API from O_MR1 and the deprecated window flags before that. I believe nothing calls it. I still need a project-wide search for callers before deleting it. I also need to check whether the Build and WindowManager imports are still used elsewhere in the activity. I prefer removing it to keeping it half-wired, because keeping unused lock-screen behaviour invites someone to call it without knowing why it exists.

I will not add compatibility aliases on the models or the listener, such as keeping old property names alongside the new ones. That would leave two spellings for each field and hide future drift. A straight rename at the call site is simpler, and the serialized keys already protect the wire format.

A test should serialize a NoTripLocation built the way the dashboard builds it. It should assert that the JSON keys are still isOutside, status, battery, isLocked and gps, and that gps is 1. It is also worth checking that each dialog listener's onOk runs its old side effects, especially that the live-status one sets isOnlineStatusDisplayed. It should also check that a null cancel-reason list or a null employees list does not crash the dashboard.